The GN test fixture, GN INTO(WS-SEG) KEYS(WS-KEY), builds a DLI statement that ends at the first closing parenthesis, the one after WS-SEG. So the statement misses the KEYS clause. It should span the whole command, so that tests using it see a realistic statement.

In `getNext`, the statement's closing token comes from `src.token(")")`. That probably returns the first ")" in the source text, which is the one closing INTO(WS-SEG). The `KEYS_option` then lies past the statement's right edge. Any check that depends on the statement's extent, such as whether an offset falls inside it, would get the wrong answer for the KEYS part. The fix is to point `end` at the parenthesis that closes KEYS(WS-KEY).

The helper already has a two-argument form, `src.token(text, offset)`. Passing `src.text.lastIndexOf(")")` picks the last paren without hard-coding a position. The risk is that the fixture source holds a ")" after KEYS(WS-KEY). In that case the last paren is the wrong one, so I need to confirm the text ends with END-EXEC and has no later parenthesis. A search that starts after "KEYS" would also work, but lastIndexOf reads more plainly here. Tests should pin down that the statement's right token is the KEYS paren and that offsets inside the KEYS clause count as within the statement.